Several Robolectric test classes each carry their own copy of the same start-up wait: a loop that idles the main looper and sleeps until `app.ready` turns true. Some copies also keep private helpers for walking Compose semantics nodes. The copies have drifted; for example, the iteration counts differ and only some copies assert afterwards. The tests should share one wait and one node walker so they behave the same and stay short.

Right now `AlarmSchedulersTest.setUp` polls up to 300 times. Each pass returns early once `app.ready.value` is true; otherwise it idles the main looper for 50 ms and sleeps 30 ms. After the loop it asserts readiness with `assertTrue`. `AppStartTest`, `OngoingNotificationTest`, `ConnectivityStateTest` and `PrayerTimesAlertActivityTest` repeat the pattern with 200 iterations, and some of them skip the assertion. `PrayerTimesAlertActivityTest` also defines its own `nodes`/`all` walk over `ViewRootForTest` roots, and `OnboardHost` appears to have a similar one. None of this is app behaviour. It is copied scaffolding.

I'll put a `waitUntil` condition helper and a semantics-node walker in a shared test-support file in the `com.prinovan.qibla` package. Each test then just calls `waitUntil { app.ready.value }`, or combines conditions as `AppStartTest` does with `ConfigHolder.loadedFlow`.

In `AlarmSchedulersTest` I'll drop the explicit `assertTrue` after the wait. That is only safe if `waitUntil` itself fails when its timeout passes. I need to confirm it does, so that a start-up that never becomes ready can't let the test go on silently. Once the loop is gone, the `Looper` and `Duration` imports become unused here. `shadowOf` stays because the alarm assertions still use it.

The test to pin down is that every converted test still passes once the app reports ready.